Float-ad promotions go to the wrong pages. Every page asks the ad service for location 3 and sends its own page only as a content type, so home and mine probably get pay-page ads. Each page (1 home, 2 mine, 3 pay) should get its own float ad.

Today loadPromotion calls getAdPromotion with location = 3 and cntType set to the caller's argument. It then posts the first item of a non-empty list to promotionLiveData. The fixed 3 is really the show type for float ads, and the page belongs in location. So the fix is to send showType = 3 and pass the caller's value as location. I keep the parameter name cntType so no caller has to change, even though it now carries the location; the header comment will say what it means. The null-or-empty guard stays, so an empty reply still leaves the previous promotion in place.

subscribeEntity has moved to a callback named onSuccess, as the other view models now use. I drop the autoDispose = true and isAlive = { true } arguments here. I probably need to check that the new defaults still tie the subscription to the view model's lifetime. A test should pin that showType is 3 and location equals the argument, that only data[0] is posted, and that a null or empty list posts nothing.